Paying screens are not told the outcome of a payment in the form they listen for. The pay helper only posts its own status codes with the pay log number. Screens that wait for a combined result, or for a plain "ok with pay log number" or "error with text to show" message, never hear whether Alipay or UnionPay succeeded, failed, was cancelled or is still being confirmed. Failures that come back without a description also leave nothing to show. Each outcome should reach those screens, with a sensible Chinese default text when none is given.

Today PayInterface reports an outcome by sending one Message to the shared mHandler. On success it sends what = STATUS_SUCCESS. On fail, cancel or processing it sends the status code as what, but only inside the existing branch of the status path. In both cases obj is mPaylog, and the desc passed in is not forwarded anywhere in that message. The new AliPay and UniPay helpers call sendMsg, with Alipay's memo or the server error as desc. The paying screens, however, expect a result message carrying an entity with success flag, pay log number and message, plus the simpler ok/error pair from the Pay activity constants. Nothing posts those forms yet.

I keep the status messages as they are, because existing handlers may switch on STATUS_*. After each one I post the extra messages from a single static sendResult. It uses the static mHandler and mPaylog, so both outcome paths share it. It sends an Object[] wrapping the entity, then THREAD_OK with the pay log number or THREAD_ERROR with the text. Using obtainMessage().sendToTarget() keeps these queued after the status message, in order.

For the edge cases, desc can be null or empty, for example when the Alipay memo is blank. In that case I fill in "支付结果确认中" for processing, "支付已取消" for cancel and "支付失败" otherwise, so the error text is never blank. On success the message is null and the pay log number is carried instead. Screens listening for the new codes still need a look to be sure they handle them. A test, such as paying the deposit in the booking flow, should pin down that success yields THREAD_OK with the pay log number. It should also check that a cancelled or failed payment yields THREAD_ERROR with the given memo or the matching default text.